In the calendar's month grid, a cell's date depends on the order in which cells are drawn. If the grid asks for positions out of order, or skips some, days come out shifted or repeated, and tapping a day can select the wrong date. Each cell should always show its own date.

Right now getDateAt works by advancing one shared calendar by a day on every cache miss, and by nothing at position 0 or below. The old doc comment admits the catch: after a refresh, positions have to be requested in order starting from 0. A GridView gives no such promise. Layout, scrolling, and a tap that reaches getItem through pointToPosition can each ask for any position first, and that bakes the wrong date into dateCache. I want the date to be a pure function of position, meaning the grid's first day plus position days. I'll clone calendar and add position to the copy, so the shared calendar keeps holding the first day and is never moved.

I could instead reset the calendar and count forward to the position. Cloning is simpler and costs nothing because results are cached. Negative positions need care. In EasyCalendar's tap handler, pointToPosition returns a negative value for a tap between cells, so that handler should skip getItem and select nothing. A test should go to a known month and check that the first cell and a mid-grid cell, including its lunar label, show the right day. It should also check that tapping a cell puts that date in the title.